The SMB2 crawl test asks the service's REST route for each user's security filter by building its own HTTP client and parsing the JSON inline. A new Alfresco crawl test needs the same per-user lookup. That code should live in one shared place so both crawl tests check trimming the same way, rather than each test carrying its own copy.

Today the trimming test in Smb2CrawlTest loops over bob, carol, dave and nobody. For each user it sends a GET to base plus "/security_filter/docs?username=" with java.net.http. It asserts a 200 status, reads the "filter" string out of the body with a Jackson ObjectMapper, and hands it to indexed(). The Alfresco crawl test I am writing also uses ServiceFixture and needs exactly this lookup. Copying it would duplicate the HTTP and JSON plumbing. So I am moving it into ServiceFixture as securityFilter(base, user), next to serve(), which produces the base URL anyway. The SMB test then becomes a single call, and its ObjectMapper, URI and HttpClient imports go away.

One difference: a JUnit assertEquals inside a shared fixture would tie it to test asserts. I am throwing an IllegalStateException that carries the status code and body instead. A non-200 reply still fails the test, with the status code and body in its message. The collection stays fixed to "docs", which is what both data sources write into. The expected visible sets for bob, carol, dave and nobody should not change. That they still pass is what pins down that the refactor kept the behaviour.